When a guard takes a task of an alarm that another guard is handling, he cannot take part in that alarm's handling group. The handling guard opens the group chat and the group video call from the alarm's detail. The task taker, looking at the same alarm from his own pending task, has no way to join that group and write in its chat. He should be able to reach the alarm's group chat from his task detail, join the group, and send messages that arrive in that same group under his own identity. That way everyone working the alarm talks in one place.

Today the detail screen for an alarm lets the handling guard open the alarm's inner group: the chat, and the video call with the group's members invited. The group comes from the alarm store's innerGroup, keyed by the alarm and the handler. A guard who receives a dispatched task of that alarm sees the task detail in its "待接收" state with "接收任务". There he probably sees the history button and the chat entry, but either the entry is missing or it leads nowhere useful for him. Nothing makes him a member of the handler's group, so whatever he would write cannot land in it.

The need is that the taker joins the existing group rather than getting a new one. A separate conversation between taker and handler would be easy to build, but it splits the talk around one alarm into several threads. So the chat entry, fl_chat_task, shown after tv_history_btn is tapped, has to resolve the alarm's existing group, add the taker as a member, and open the group chat as him. Resolving the group from the taker's side probably needs a lookup by alarm id that does not assume the caller is the handler. That part of the alarm backend and the task detail code still needs a look.

Edge cases I should keep in mind: the taker has not yet accepted the task, since the state is still "待接收", and joining should still work. The group may exist only because the handler opened it. If innerGroup has never been called, the taker's path probably has to create or fetch it in the same way. Joining twice must not duplicate membership. The message sender must be "SECURITY_" plus the taker's user id, not the handler's.

The test should pin down the full path. It seeds a citizen, a handler and a taker, creates and accepts the alarm, and takes the group from innerGroup. It then dispatches a task to the taker and opens his detail. After that it taps the history button, waits for the chat entry to show, and types and sends through the TUIKit input. Finally it asserts that the handler's view of that same group, read with messagesBetween, holds a message from the taker with the exact text. Reading it from the handler's side proves both share one group.